In the `PlaceChildren` placement lambda, the local holding `layoutSpec.collapseFraction` is named `isCollapsed`. That reads like a boolean, but the value is a fraction used in arithmetic. There is also an unused `labelOffset` local read from `FieldLayout`. The code should be cleaned up so names match meaning and dead reads are gone, with placement behaviour unchanged.

Right now `invoke` reads `layoutSpec.collapseFraction` into `isCollapsed`. It passes that into `Y6.n0_2.z` to compute `subtitleY`, and it computes the subtitle's x offset as `(1 - isCollapsed) * (a0.U_2.h(start) - iconPadding)` plus `endOffsetX`. The `1 - x` form shows it is a continuous fraction, not a flag, so the name misleads anyone reading the interpolation. The nearby comment already calls it collapseFraction. I rename the local to `collapseFraction` to match the field and that comment. I keep the local rather than inlining `layoutSpec.collapseFraction` at both uses, because the single read keeps the two expressions consistent and short.

`val labelOffset = FieldLayout.labelOffset` is read and then never used in this method, so I drop it. The one thing to confirm is that the getter has no side effect worth keeping; if it is a plain constant accessor, removing the read changes nothing. The same kind of cleanup, dropping unused defaults reads and renaming misleading locals, is happening in sibling files. No behaviour changes, so a placement test should simply show identical subtitle x and y coordinates across several collapse fractions, including both the `start == null` case and the `centered` case.